When an incoming connection request fails partway, the framework leaves it behind as pending. This happens when the peer's info can't be fetched (the lookup returns null or errors), or when the request data is malformed or has no usable play targets. A malformed payload can also crash the handler outright. Failed requests should be discarded cleanly so the same peer can retry later. Bad request data should be logged and rejected, not throw.

Right now a request gets tracked in mPendingRequests keyed by from_uid(). I'm assuming an entry exists by the time the peer-info callback runs, though I still need to confirm where it's added. If onSuccess receives a null PeerInfo, or onFailure fires, we only log, and the entry stays. Later in onConnection, the data is parsed with mGson.fromJson into a PIiRoomMessage and playTargets.isEmpty() is called directly. Gson can throw on malformed JSON, and it returns null for empty input, so message.getPlayTargets() can NPE. getPlayTargets() itself might also return null. The existing validity failure path logs and returns but also leaves the pending entry. A stale entry probably blocks or confuses the next request from that uid, so every early exit needs to drop it.

I'll remove the uid from mPendingRequests in both callback failure branches and in the invalid branch. I'll wrap the parse in a catch of JsonParseException, which also covers JsonSyntaxException, and treat a failure as a null message. That way a bad payload goes down the same invalid path instead of getting its own handling. A null message or a null playTargets list then counts as invalid. The existing url() null check and size >= 2 check stay as they are.

Tests should cover four cases: null PeerInfo, onFailure, unparseable data, and data with an empty or missing play target list. Each should log, return, and leave no entry for that uid, and none should throw.